The editor's view contract uses misleading names. The method that locks the editor while work is in progress is called "snapping," yet it swaps the player for a progress bar, disables the timeline and the save menu item, and hides the watermark. The method that shows the "failed to restore project" toast is called "suspended state." These names mislead anyone reading the presenter or the fragment. The two calls should be renamed to say what they do, with no change in behaviour.

Today `setSnapping(boolean snap)` on `EditorControls` is called by `TimelinePresenter` with `!allEnabled`, and with `true` when it suspends the preview. The fragment forwards the flag to `TimelineEditorView`, which disables the seek bar, the undo button and the scroll container. The fragment also shows the progress bar, hides the player and the watermark, skips the aspect-ratio update, and disables `menu_save`. None of that has anything to do with snapping. It is a busy or working state, so I'm renaming it `setBusy(boolean busy)` everywhere it appears: the interface, the fragment override, the presenter call sites, and the timeline view method and its parameter. Likewise `showSuspendedState()` only toasts `fail_restore_project`, and the presenter calls it right before `suspendPreview()`, so the old name mixed up the message with what happens next. `showRestoreFailed()` describes the message itself.

This is a pure rename. I'm keeping every condition and visibility expression the same and only swapping the variable name, so the `watermarkEnabled && !busy` logic and the `!busy` guard on `updateAspectRatio` keep their meaning. I'd rather not split `setBusy` into separate lock and progress methods, because the presenter always wants both together. Any other implementers of `EditorControls` or test doubles still need a look so they compile. Existing presenter tests that verify these calls should keep passing once the names are updated: busy is true while work is pending and false once everything is enabled.